The result screens reuse the local name homeMorlde for whatever reply model they parse. In XxGActivity that variable holds an XxMorlde, not anything tied to a home screen, so the name misleads anyone reading the handler. The same mismatch appears in several sibling activities. Each local should be named after the model it actually holds. That keeps these nearly identical handlers easy to read and compare, and screen behaviour must not change at all.

In XxGActivity's case 2000 branch, the reply in results is parsed with Gson into an XxMorlde. A JsonSyntaxException turns into null, and a null result breaks out before any view is touched. After that, classify, clinic, illmessage and the other fields are copied into locals, and the views change only when status equals "1". All of that is fine. The only problem is that the holder is called homeMorlde, which suggests some home model that has nothing to do with this screen. The name was probably carried over from a sibling activity. I'll rename it to xxMorlde so it matches the XxMorlde type, following the pattern I'm using elsewhere: qxMorlde in XQActivity and TnBActivity, hxMorlde in HXActivity, and addTianModeld in AddJhActivity in place of takeZXModeldses.

Every use has to change together: the declaration, the two assignments inside the try/catch, the null check, and each field read. A missed reference would be an undefined symbol, so the compiler will catch it. Nothing in the logic moves. The null guard, the "1".equals(status) check and the existing comments stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour checks still apply: a non-JSON or empty reply leaves the screen untouched, and only status "1" updates the views. Those should pass unchanged.